The hotel room binding class calls the data binding base class through single-letter names such as `a`, `d`, `e`, `f` and `g`, `ViewDataBinding.b` and `androidx.databinding.e`. It reads the room model's fields directly. It also lacks overrides the base class requires. It does not line up with the data binding library or the room model, so it cannot be built or reasoned about as written.

It should use the library's real API and go through the model's accessors. Binding behaviour must not change: the same dirty bits, the same views written, and the same click handling.

Today this binding extends `HotelDetailsRoomBinding` and drives everything through opaque names. Its constructors take an `androidx.databinding.e` and fill the slot array with `a(bindingComponent, root, 14, sIncludes, sViewsWithIds)`. It tags the root with `a(root)` and starts the first pass with `e()`. That `e()` sets `mDirtyFlags` to 0x20 and calls `g()`. Every setter ends with `a()` followed by `super.g()`. The pass itself runs in `d()`, and the pending check is `f()`. Text is written through `androidx.databinding.a.d.a(view, text)`. None of these names mean anything to a reader. I also doubt they exist on the library's `ViewDataBinding`, so the class probably does not resolve against it.

Each opaque name maps to a role I can read from how it is used, and I will rename it to the library's name for that role. The slot-filling call becomes `mapBindings` and the type becomes `DataBindingComponent`. The includes type becomes `ViewDataBinding.IncludedLayouts`. Root tagging becomes `setRootTag`, full invalidation becomes `invalidateAll`, and scheduling becomes `requestRebind`. Setters notify with `notifyChange`. The pass becomes `executeBindings` and the pending check becomes `hasPendingBindings`. The text writes go through `TextViewBindingAdapter.setText`. I would rather align with the real API than add a local shim that keeps the short names. A shim would just hide the problem, and the sibling flight bindings are being moved to the same names. The comments that mention `d()` or `e()` need the new names too, or they will point at nothing.

The model access is the second issue. The pass reads `item.description`, `item.name`, `item.board`, `item.oldAmount`, `item.amount`, `item.price` and `item.discountPrice` as fields. The room model probably keeps these private behind getters, so I'll switch to `getDescription()`, `getName()`, `getBoard()`, `getOldAmount()`, `getAmount()` and `getPrice()`, and I still need to check them against the model class. `discountPrice` is the odd one. The value shown on the discount branch is really the old price, so I'll read it with `getOldPrice()` and adjust the comment. I need to confirm that accessor exists and returns the string the footer and info text expect.

The base class also requires `setVariable` and `onFieldChange`, and this class has neither. No layout variable here has a BR id, so `setVariable` returns false. Callers have to use the typed setters. `onFieldChange` also returns false, because nothing is observed. The edge to watch is anything that sets this binding generically through `setVariable`. That path silently does nothing, which is no different from today, but it should be documented on the method.

Behaviour must stay exactly as it is. The dirty masks do not change: 0x20 is still the only bit that attaches the click listeners, and 0x21 still gates the title, subtitle and description writes. Bits 0x2, 0x4 and 0x8 still fall outside every mask `executeBindings` tests. The discount decision, the price bits 0x200, 0x400 and 0x800, and the null-or-empty board making the subtitle GONE are all left alone. This is a naming and access change, not a logic change.

A test should inflate the binding and check that `hasPendingBindings` is true after construction. It should then run the pending bindings and assert the title, subtitle and description texts. It should check that an empty board hides the subtitle, that clicks reach the adapter listeners after the first pass, and that `setVariable` returns false for any id.